The code that reaches the session and navigation helpers no longer agrees with itself or with those helpers. MainActivity and several fragments, view models and utilities use different names for the same thing: getting the current user session, registering for the "user initialized" callback, popping a named fragment, opening a topic or one-to-one chat, opening the store, and handing over a captured file. I want every caller to use one consistent set of names that match what the session manager and navigation manager actually expose, with no change in behaviour, so the project builds and future callers aren't left guessing which name is right.

Right now MainActivity gets the session through SessionManager2.getInstance().getUserSession() and registers for initialization with addInitializedListener. Other places do the same job differently: NotificationHelper and BaseConnectionFragment call getCurrentSession(), RegistrationFragment and VerifyPhoneFragment go through SessionManager2.getSessionManager(), and VerifyPhoneFragment registers with addInitListener. Navigation is just as scattered. MainActivity calls NavigationManager.init, popFragment, openTopicChat, openChat, openAppStore and the static onFileCaptured. That many names for a handful of operations means the callers and the helpers have drifted apart, and probably some of these calls no longer resolve at all.

I'll settle on one name per concept and move every caller to it. The session comes from getSession() on the instance returned by SessionManager2.getInstance(). Initialization uses addUserInitializedListener. NavigationManager is wired up with setActivity. Popping by tag uses popBackStackInclusive. Chats open through openTopic and openConversation, the store through openPlayStore, and a captured image path through shareFile. I could keep the old names as thin aliases on the managers, but then the ambiguity stays and new code will keep picking whichever name it finds first. Renaming the call sites ends the drift.

Nothing in MainActivity should behave differently, so I'll keep each edit a pure swap of the call. The guards stay where they are: the session null checks in onResume and onPause, the isInitialized branch that either calls onUserInitialized right away or defers it through the listener, the setEventHandler call right after, the deep-link path that waits for an initialized session, and the checks for a null call manager in the call listener. In sendParcelables and the text path, the findFragmentByTag check before removing a previous ShareFragment stays too.

The place that needs a real look is popping. The comments say the call screen is "popped" so the share screen doesn't open beneath it, which means the old popFragment removed the tagged fragment itself, not just the entries above it. I'll confirm that popBackStackInclusive really pops inclusively and does nothing harmful when no fragment with that tag is on the stack. handleActionKey and the share handlers call it without checking first. I also need to confirm that setActivity does everything init used to do beyond storing the activity, since UiNotifier.init runs right after it and later navigation depends on that setup.

The same renaming runs through the other files. AccountTabFragment, AccountProfileViewModel, NotificationHelper, BaseConnectionFragment, RegistrationFragment and VerifyPhoneFragment all move to getSession, getInstance and addUserInitializedListener. That wider sweep also includes other renames on these helpers, such as the text helper's digit localization and the API error code accessor. I'll search the whole project for any leftover old names so nothing still calls a method that has gone away.

For tests, the build itself is the first check. After that, I want these flows to behave as they do today:
- Resuming and pausing the activity resumes and pauses the session.
- A logged-in start with a session that isn't initialized yet still reaches onUserInitialized once it is.
- A share intent received during a video call removes the call screen before opening the share screen.
- A second share replaces an existing ShareFragment.
- A notification tap opens the topic chat when both the group JID and topic ID are present, and the one-to-one chat otherwise.
- Deep links to topics and to P2P chats still open the right screens.